In the goods-best fragment, the field holding the status bar height is named `size`. A local named `statusBarHeight` holds the resource identifier, not a height. The names mislead anyone reading the setup code. They should say what each value holds, and behaviour should not change.

When the fragment's view is created, the code looks up the platform's "status_bar_height" dimen identifier through `getIdentifier`. It stores that id in a local called `statusBarHeight`, then resolves it with `getDimensionPixelSize` into the field `size`. So the local's name claims a pixel height but holds a resource id, and the field that really holds the height has a generic name. That makes any later use of `size` hard to read. I'll rename the field to `statusBarHeight` and the local to `statusBarHeightId`. This keeps the pair clearly related and avoids a clash between the local and the field. The existing comment, which says a missing resource gives id 0 and makes `getDimensionPixelSize` throw, still applies unchanged.

Every other reference to `size` in this fragment probably sits further down, perhaps in layout or popup positioning. Each one must move to the new name, and the compiler will flag any I miss. No test should be needed beyond a build, since the computed value and the place it is computed stay the same.